The beeping screen shows its audio segments in a ListView, but the class that builds those rows cannot be handed to a ListView as its adapter. The list of segments therefore cannot be shown or edited there. The rows also read start and end values from a segment type that differs from the one the screen keeps, which holds its times in milliseconds. I want each segment to appear as a row showing its range bar, start time, end time and delete button, with the overlap checks between neighbouring segments still working. Without this, users cannot review or adjust where beeps go.

Today SegmentBinder extends BaseBinder. Its constructor passes the activity and row layout id up to that base class, and it overrides a `bind(ViewHolder2, Object, int)` hook. The rows live in a ListView, and BaseBinder is probably not a ListAdapter, so the binder cannot be set on the list directly. The row code also casts each item to SegmentItem and reads `start` and `end`. The segments the beeping activity works with are AudioSegment objects with `startMillis` and `endMillis`, so those casts no longer match the data.

My plan is to make SegmentBinder extend BaseAdapter itself. It will own the state it used to inherit: an `items` list, the `context` activity and the `itemViewLayoutId`. `getCount` returns the list size, `getItem` returns the item at the position, and `getItemId` returns the position. `getView` inflates the layout only when there is no convertView. It stores a ViewHolder2 in the view's tag and then calls the existing `bind`. Keeping `bind` with the same signature, minus the `@Override`, keeps the row logic as it is: the delete listener, the time labels, and the range bar fractions.

The codebase also has a generic BaseListAdapter, and I could extend that instead. Its hooks take a ViewHolder, though, while this binder and its findView calls are written against ViewHolder2. It also brings view types and pinned headers that this single-layout list doesn't need. A small self-contained BaseAdapter keeps the change local. BeepingAdapter and FolderListAdapter already do the same thing: a plain BaseAdapter with its own list.

Switching the data type touches the two neighbour checks and `bind`. The start check takes the previous row's `endMillis`, or 0 for the first row. The end check takes the next row's `startMillis` only when there is a next row. Row recycling matters now that convertView is reused. `bind` already clears the range listener before calling `setRange` and attaches a fresh one afterwards. That way a recycled row doesn't report its new position's range through the old row's listener. The delete and time click listeners are also set again on every bind, so they point at the current position. `items` stays a raw List, so the casts to AudioSegment remain unchecked. Every caller must put only AudioSegment objects into it.

Other places need a look. The beeping activity has to set this binder on its ListView, fill `items` with AudioSegment values, and call `notifyDataSetChanged` after edits. SegmentClickListener and the range-change listener reach into `binder.items` and into whatever BaseBinder used to provide, such as refresh calls. Those helpers probably need adjusting to the BaseAdapter API. Any remaining use of SegmentItem from this screen should move to AudioSegment.

A test should check that `getCount` follows the `items` size. It should check that `getView` inflates once and reuses the ViewHolder2 when given a convertView. It should check that a bound row shows the times from `startMillis` and `endMillis` divided by 1000. The neighbour checks need cases too: a start before the previous segment's `endMillis` is rejected, the first row is compared against 0, an end after the next segment's `startMillis` is rejected, and the last row has no next neighbour to compare against.